The matching screen's location-permission flow is written against types with unclear names from the `unnamed` package: an Observable, a permission requester, a permission-compat helper and a dialog type. These do not line up with the RxJava, support-library and RxPermissions APIs the app uses elsewhere. The fragment should work with the project's real reactive, permission and dialog types so that it builds and runs like the other location-aware screens. The behaviour must stay the same: explain first if already asked, otherwise request right away; on confirm, request coarse and fine location or open settings; on decline, retry.

Today `MatchingFragment` has two `ConfirmResultListener<Parcelable>` instances. `locationPermissionCallback` requests coarse and fine location through a `PermissionRequester` on confirm, and keeps only granted results. On decline it calls `retry()` on the presenter. The settings listener opens the app settings on confirm and does nothing on decline. `showConnectionTitle` builds a requester, wraps `locationPermissionStateModel.isWasPermissionRequested()` in `Observable.just`, and splits on that flag. `hasLocationPermission` ORs the rationale checks for the coarse and fine permissions. All of these go through `Observable`, `PermissionRequester`, `PermissionCompat` and `SupportDialog` imported from `unnamed`. What those types are, and whether they match the libraries the build actually links, is unclear.

The home, intro-location and events screens are moving to the same set of types in this change. I want this fragment to match them: `rx.Observable`, `com.tbruyelle.rxpermissions.RxPermissions`, `android.support.v4.app.ActivityCompat` and `android.support.v4.app.DialogFragment`.

I am not wrapping the permission logic in a new helper. The call shapes already used here fit the library types directly. `request(...)` followed by `.filter` matches RxPermissions over RxJava 1. `Observable.just` is standard. `shouldShowRequestPermissionRationale(Activity, String)` has the same signature on `ActivityCompat`. That means the fix is to swap the imports and the constructor and type names, with no change to the logic. A wrapper would only add indirection that the other fragments don't use.

The listener parameter type must agree with whatever `ConfirmDialogPresenter.ConfirmResultListener` declares. That interface stays imported from `unnamed`, so I still need to check that it now takes `DialogFragment`. If it does not, every override in the four fragments fails to compile. I also need to confirm that RxPermissions, RxJava 1 and the support library are declared dependencies.

On edge cases: the rationale check returns false both before the first ask and after "don't ask again". That is why the stored flag, not the rationale check alone, picks the branch, and the swap keeps that intact. `getActivity()` can be null if the dialog callback fires after the fragment detaches. That risk is the same before and after this change.

A test should pin down a few behaviours:
- `hasLocationPermission` is true when either permission has a rationale, and false when neither does.
- The settings listener's positive callback opens the app settings.
- The negative callback on the permission dialog calls `retry()`.
- `showConnectionTitle` takes exactly one branch for each value of the stored flag.